The call-phone click listener in the user screen checks the CALL_PHONE permission through a helper with an unclear name, `android.support.v4.content.g.a`. It should use the standard, documented support-library permission check, so the code is readable and the permission flow stays the same.

Right now `onClick` calls `android.support.v4.content.g.a(owner.activity, Manifest.permission.CALL_PHONE)`, stores the result in `granted` and compares it to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1. The helper's name says nothing about what it does, and it is probably not a public API I can rely on. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied constants, so it is a direct swap. The comparison and the request stay exactly as they are. `ActivityCompat` also exposes this method, and the file already imports it. I still prefer `ContextCompat` because it declares the method and says plainly that this is a context-level check, so I need one new import.

The customer-side `CallPermissionClickListener` uses the same helper and gets the same fix. I should also search the project for other uses of `g.a`. A test should confirm two things: a denied permission still leads to `requestPermissions` for CALL_PHONE with code 1, and a granted permission skips the request.